Showing the floating ad misbehaves in several ways. When there are no layout params and no container, there is nothing to put the ad in, and the show call probably crashes. When the activity is finishing or destroyed, nothing is drawn, but listeners are still told the show succeeded. A failed show through the retry path reports the failure twice. The Play Store referrer on click is encoded twice, so the store gets garbage. I want each show to report exactly one accurate result, and the referrer to reach the store readable after one decode.

In `displayAd`, the tracking listener's `onShowStart` fires first. Then `showState.getAndSet(5)` runs and the code goes on to touch `adView`. It fills and reveals the view only if the activity is alive, yet it always ends with `notifyShowResult(adInfo, true, null)` and returns true. Its own comment says success is reported either way. If both `adView` and `container` are null, nothing can host the ad. The code below probably dereferences one of them, which would crash instead of failing. In the retry handler the code calls `displayAd()` and, on a false return, sends a second `notifyShowResult(null, false, "notReady")`. A caller would then hear a failure twice, and the second one carries no ad info.

I'll put a guard right after `onShowStart` and before the state swap: if `adView` and `container` are both null, report failure with "noContainer" and return false. Because it sits before `getAndSet`, `showState` stays untouched. The dead-activity branch does move the state, so it must put `last` back, report "activityFinishing", and return false rather than fall through to the success report. Restoring `last`, not some fixed value, keeps an already-showing view's state intact. With `displayAd` now always reporting its own result, the retry handler only calls it and drops its extra notify. I'll keep the early "activity is null or destroyed" return in that handler as it is. The case where only one of `adView` and `container` is null is left to the code below, which probably builds the view from the container. I should check that.

For the click, the comment says the referrer string is URL-encoded as a single value, and the surrounding `UnsupportedEncodingException` catch fits that. `appendQueryParameter` then encodes it again, which is why the current test needs an extra `URLDecoder` pass. Switching to `encodedQuery` and appending `referrer=` plus the already-encoded value gives a single encoding. I have to keep any existing query by joining with `&` when `getEncodedQuery()` is non-null.

Tests should pin down several things. Showing with null layout params and no container yields exactly one show-failed callback and no crash. A finishing activity yields one failure and no success. The opened Play URI's `referrer` parameter, read with plain `getQueryParameter`, contains `&utm_content=float-1&` without any further decoding. The old `URLDecoder` import in the float test goes away with that.